The view interface for the travel-recording screen is spelled IViewRecordsRravel, a typo for "Travel". Every implementer and caller has to repeat the misspelling, and that makes the type hard to find and confusing to read. The interface should carry the correct spelling everywhere it is used.

RecordTravelPresenter takes a Context and an IViewRecordsRravel in its constructor and keeps the view in a field of that type. Trip_RecordTravelNet also holds and receives one, and RecordsTravelActivity implements it. The interface itself only declares OnImageUploaded and OnLocationLoaded(String) on top of IViewBase. The doubled "R" is just a spelling mistake, and the name leaks into every signature that touches the screen. I'll rename the interface file and type to IViewRecordsTravel. I won't add an alias or a deprecated shim, because it is an internal type and a clean rename keeps one name.

The methods and behaviour don't change. Only imports, field types, constructor parameters and the implements clause move to the new name, in the presenter, the net proxy and the activity. Other files probably reference the old name too, so I'll search the project for "Rravel", including any layout or reflection strings, before building. The compiler is the real test here: a clean build with no leftover references.